The stories screen's adapter code has small readability problems. Post types are written as bare numbers in some places (a missing type falls back to 0, and bookmark copies are always saved with type 2), while elsewhere the same values are referred to by name. It also has needless wrappers around counts and ids (boxing a cast int, wrapping a string in String.valueOf). Clean these up so type checks read consistently and the code is easier to follow. Behaviour and stored data must stay exactly the same.

In the bind code for each story, stories_post_type falls back to the literal 0 when getPost_type() is null. The bookmark path writes the literal 2 as "post_type" into bookmarkMap. The comments next to these already say that 0 is TYPE_1 and 2 is TYPE_3, and the class already has those names in scope, so I can use the named constants instead. That is a pure rename only if TYPE_1 is 0 and TYPE_3 is 2. The comments claim this, but I should confirm the constant definitions before I rely on it, because the bookmark value is written to the database. If TYPE_3 were anything other than 2, the saved data would silently change. The parallel activities that use the same post-type scheme, such as StoriesActivity4, should get the same treatment so all the screens agree.

The like and comment count listeners do Integer.valueOf((int) dataSnapshot.getChildrenCount()), which boxes an int only to unbox it straight back. A plain cast gives the same value. The comment count is still hidden when it is zero, because the > 0 check is unchanged. In the JSON parsing loop, String.valueOf(jsonObject.getString("id")) wraps something that is already a String. Dropping the wrapper changes nothing, since getString never returns null here and throws instead. The same id-parsing pattern appears in the sibling activities, so I'll tidy those too.

I'm not changing any logic, so there is little to test. The point to pin down is that a bookmark made from a post of any type is still stored with post_type 2, and that a post with no post_type still takes the older single-image path. A quick check that the like and comment counts display the same numbers as before is enough.